The change-set type in hms.model.data is called ChangeEvent2. The name says nothing about what the class holds, and the "2" suffix misleads readers. It should be renamed across the met and basin code so its purpose as a collection of data changes is clear.

TemperatureGrid imports ChangeEvent2 and overrides registerChanges and applyChanges with it. applyChanges calls super.applyChanges and then registerChanges. registerChanges adds a DataChange for the grid's description with DataType.TEMPERATURE, but only when the description is non-null and non-empty. The object is really a set of data changes, so I am renaming the type to DataChangeSet. I am not adding a wrapper or alias, because leaving the old name alive keeps the confusion.

Because these methods carry @Override, the signatures have to match AirTemperatureMethod exactly. Because the old name is not kept, the parent class, BasinElement, the shortwave, longwave, dewpoint and precipitation methods, ConfigSource and ReductionMethod all have to switch in the same step, and the build would fail otherwise. Behaviour should stay identical. A test should check that a TemperatureGrid with a description still registers exactly one TEMPERATURE change under that name, and that a blank or null description registers nothing.